Device pages built on the base fragment cannot reach the Bluetooth service or the GAIA manager that their host activity holds. They need a way to be handed both and to read them back, so that earbud state and upgrade commands work from inside a page. Pages call the service under several names, with and without null-safe calls, and all of those existing call sites should keep compiling.

Today BaseFragment only inflates its layout, handles clicks and passes loading calls through to the BaseActivity host. It holds nothing for Bluetooth. The activity side is gaining a bound BluetoothService exposed through Flex.of, and ApolloGaiaManager gains a setMService setter. So the fragment needs matching plumbing. I'll keep private nullable fields for the service and the ApolloGaiaManager, the service filled by setService and by a setBaseController alias and the manager by setGaiaManager, because hosts hand the service over under both names. The service is read back through getBluetoothService(), a bluetoothService property and deviceStatus(), and all three return Flex.of<BluetoothService>(service), the same wrapper the activity uses. That lets pages call members with or without ?. and still compile. The property getter would clash in JVM signature with getBluetoothService(), so it needs @get:JvmName("bluetoothServiceFlex").

I'm choosing not to have pages fetch the service from getActivity() directly. Pushing it in keeps fragments decoupled from a specific activity and matches how the GAIA manager is handed over. The GAIA manager stays a plain nullable getter, gaiaManager(). Edge cases: before the host binds, or after it disconnects, the service is null, and pages have to tolerate that. The host probably needs to push null again on disconnect, which I still need to check. Tests should pin down that a set service comes back from every accessor, that null stays null, and that setBaseController behaves exactly like setService.